The stream card presenter no longer compiles against the current image loader and user session. The image loader's parameters now go by different names and expect a non-null URL, and the subscription status is read through a call. The presenter needs to build again with the stream cards rendering as before.

Right now the stream card calls imageLoader.loadInto with named arguments url, imageView and placeholder, and passes item.imageUrl, which may be null. It also reads userSession.isSubscribed as a property. The loader now takes container and placeholderResId and wants a non-null string. The episode presenter already calls isSubscribed() as a function, so this card has fallen behind the session API. The fix is to rename the arguments, pass item.imageUrl.orEmpty(), and call isSubscribed(). The promo, theme, movie and episode presenters already make the same update to the loader call.

I am choosing orEmpty() over guarding on null so that the loader still runs and shows the screen_placeholder when there is no image. What the loader does with an empty string still needs checking. The lock rule stays the same: a card is locked when url is null or the user is not subscribed, and the overlay shows when the card is selected or locked. A test should bind a subscribed user and an unsubscribed one, with and without a url, and assert that the overlay is visible for each locked case.